Cached device artwork (scheme icons, background and "off" images) is stored under a file name taken from the last part of the server path. Two different images that share a trailing name can overwrite each other in the cache, so a device may show another device's picture. Cache files should be named by a value derived from the full image path, so that distinct paths never collide. The lookup for the currently connected device should also use the project's shared local device store in the calbetec util package.

Right now, when CommonUtils builds its download map for a BleDev, it names each cached file with FileNameUtil.fileNameOf on the image path. That covers every DevParamGroupMember's icon_android, the background image and the off image. Each entry is a File in cacheDir, and it is downloaded when force is set or the file is missing. If fileNameOf keeps only the trailing name, then something like "a/icon.png" and "b/icon.png" both map to the same File. The existence check then skips the second download, and the wrong image gets shown. That is the bug I want to remove.

I'll hash the whole relative path with Md5Utils.md5 and use that as the cache file name. This gives a stable, fixed-length name with no path separators or odd characters, and each distinct path gets its own file. I could have tried to sanitise the full path into a file name, but a hash is simpler and has no length problems. Two things follow. Files already cached under the old names become orphans, so the first run re-downloads. And every place that reads these cached images must compute the same name, or it will look for a file that isn't there. Those readers may live in other files or elsewhere in this one, and they still need a look, since as far as I know nothing else changes alongside this. Separately, getConnectedDevice will switch from DeviceStore.findLocalDevice to LocalDeviceStore.findLocalDevice, and I'll add the calbetec.util imports it and Md5Utils need.

A test should cover three things. Two images whose paths share a trailing name must produce two distinct File keys in the download map. The same path must always map to the same name. An already-cached file must be skipped unless force is set. For getConnectedDevice, the test should check that it returns null when no BLE device is connected and otherwise returns the matching local record by MAC.